On a channel's detail screen, the requests tab should list only the approval types the channel actually uses. When a channel has neither post nor comment approval enabled, and the pending-request count can't be loaded, the tab must not show "Post Requests" or "Comment Requests" rows. Those rows point admins at queues that don't exist. The behaviour needs test coverage so it doesn't regress.

The only change is a new test in ChannelJobsTest. It sets up a channel g1, an open group where the user is an Admin member, and its JSON carries no post- or comment-approval settings. The pending-request-count endpoint answers 500 with an empty body. The test opens ChannelDetailActivity for g1, waits for indRequest to be shown, then taps it. This exercises the harder case: the count request fails, so the screen cannot lean on counts to decide which rows to draw. It has to fall back on the channel's own approval settings.

For the wait I use both "Channel History" being visible and the count GET having been recorded by the server. That way the tab has rendered and the count request has already reached the server before anything is asserted. The test then checks that neither "Post Requests" nor "Comment Requests" text appears. If this fails, the tab-building code probably needs a look so that rows are gated on the approval flags and not drawn unconditionally or on a count error.